The learn view model, and several other view models in the app, now hand out their LiveData and selected values through explicit accessor methods rather than Kotlin properties. The course list screen still reads them with property syntax for the selected path and the banners, so it no longer builds. It should read the same values through the methods the view model now offers. The screen must behave exactly as before, and the app should compile again.

The course list fragment reads the learn view model with property syntax in five places. It uses `selectedPath.value` to seed the `CoursesAdapter` and to pass the path to the adapter after each course list arrives. It uses `selectedPath.value!!` to get the path uuid for `getCourses` and, in `onResume`, for `fetchCourses`. It also observes `banners` to feed the `BannerAdapter`. The view model probably now exposes these as plain functions, so property access no longer resolves. Each read has to become a method call that returns the same LiveData.

I am changing only how the value is reached, not when or how often it is read. Caching the path in a local field is tempting, but `onResume` deliberately reads the current selection each time so the list refreshes on return. I won't change that here. Behaviour stays as it is: `!!` still throws if no path was selected, the courses observer still replaces the adapter's items and path, and `getCourses` is already a method call.

The same change runs through the other consumers. The path, award, quiz and learn activity screens use the learn view model. Join team uses the teams view model. Samples, contacts filter, select info and review sample use theirs. Even the error's `messageAndId` becomes a method call. Every remaining property-style read of these view models still needs a look. A test should confirm that the fragment compiles, that the adapter gets the selected path at creation and on each update, that banners still reach the adapter, and that resuming triggers a fetch for the selected path's uuid.